The tab and preset handling in the minimal-surface applet is written with bare numbers. Tab indices 0–3 and the P/Q preset indices 1–9 appear throughout the button handlers, the graph dispatch, the save/restore code, the tiling code, the tab-change and clear handlers, and the preset-selection switch. Their meaning rests only on scattered comments, and some cases have no comment at all. Please make each of these comparisons and case labels say which tab or preset it means. Behaviour must stay exactly the same, so that reordering or extending tabs and presets later does not silently break things.

Right now every dispatch on the visible tab compares `tabPanel.getSelectedIndex()` against literals. In `funcNPlusButtonClicked` and `funcNMinusButtonClicked` it is checked against 0 and 2. The graph switch, `restoreLastInfo`, the save counterpart, the array-allocation switch, `tabPanelStateChanged`, the clear handler and the geometry rebuild all switch on 0 through 3. Some of these carry trailing comments like "P, Q panel" or "h, g, sqrt panel". Others, such as the tab-change and clear handlers, carry nothing. The comment on the allocation case for tab 2 reads "Weierstrauss-Enneper", and the one for tab 3 reads "Compliment Surf". Neither actually tells the two Weierstrass–Enneper tabs apart. The preset switches on `wePQPreSetFuncBox` use 1 through 9, and 6 and 7 also drive the tiling logic.

The problem is that the same numbers carry meaning in many unrelated places. A reader has to reconstruct the tab order and the combo-box order from memory. One comment even points to "case 7 of updateTilings", a reference that only works as long as the number never changes.

I'll define named `static final int` constants for the four tabs: `WE_PQ`, `WE_GdH`, `WE_HG` and `COMPLEX_P_SURF`. I'll do the same for the P/Q presets, with names taken from their formulas, such as `P_1_Q_0`, `P_1_Q_IZ`, `P_1_Q_ZN`, `P_1_Q_1_OVER_Z`, and so on up to `P_1_OVER_1_MINUS_Z4_SQUARED_Q_IZ3`. Then I'll use them everywhere these literals appear. They have to be compile-time constants so Java accepts them as `case` labels. An enum would read nicer, but `getSelectedIndex()` returns an int, and mapping every call site through an enum adds noise for no behavioural gain. Once the labels name themselves, the old trailing comments are redundant and can go. I'll rewrite the tiling comment to say "the same case" so it no longer quotes a number.

The values must match the real order in which tabs are added to `tabPanel` and items are added to `wePQPreSetFuncBox`, so I need to check both against the constructor before assigning them. The preset names also have to agree with what each case writes into the fields. For example, the case I'm calling `P_1_Q_1_OVER_Z` sets `pField` to "1" and `qField` to "1/z", which is consistent with the name. I'm leaving a few literals for now, which still need a look later: `weHGPreSetFuncBox.getSelectedIndex() == 2` in the plus handler, any numeric preset cases inside `funcNMinusButtonClicked`, and `domainChoiceBox.setSelectedIndex(0)`. The first and last belong to other combo boxes and would need their own names. The prose comment about "Panels 1 and 3" in the restore method still refers to indices and may deserve rewording too.

Because the constants keep the existing values, the compiled switches branch exactly as before, so no other call sites need changing. I'll probably put the constants near the top of the class. If any of them already exist there, I'll reuse them rather than duplicate them.

A test should pin down that behaviour is unchanged. Each tab index should still drive the right generate, update and restore path. Each preset index should still fill the P and Q fields with the same strings and domain settings as before. The tiling presets should still produce the tile counts described in the comments, such as five tiles for `numTilesInRow = 2` on the first tiling preset and `2*numColumnTiles` plots on the second. A simple assertion that each constant equals the position of its tab or combo item in the built UI would catch any future reordering.